The game center needs to show which games a user has installed, but the app info store in the account database can only hand back one app at a time by id. Game screens need every stored app so they can check which ones are installed.

Today AppInfoStorage looks up a single AppInfo at a time, and each stored app's id has to be known in advance. The game center's installed list has no such ids. It starts from whatever apps are stored and keeps the ones that AppInstallChecker reports as installed. So the caller needs a way to walk the whole table. I'll add a getAll method that queries TABLE with no selection. It builds each row through AppInfo.fromCursor, the same factory the single lookup relies on, and closes the cursor with try-with-resources.

I won't make it go through the per-id cache. Callers want the current rows straight from the database, and they clear that cache on reload anyway. An empty table should give back an empty list, not null. A test should insert a few apps, check that getAll returns all of them with matching fields, and check that an empty table returns an empty list.